The row label's marker icon and the standalone possession icon each implement their own interface for the same idea: marking which team has possession. Each uses a different method name, so callers can't treat them alike. We want a single shared contract for "show this team has possession".

Today `LargeScoreTeamsTableRowLabel` implements `VisibilityTarget` and exposes `setHighlighted(boolean)`. That method toggles the icon between 0 (VISIBLE) and 4 (INVISIBLE), so the label keeps its width when the highlight moves. Other views do the same thing under different names. A `PossessionIndicatorIcon` implements `VisibilityTarget` with `setVisible`. Another row label implements `HighlightableRowLabel`, and another icon class implements `PossessionListener`. Code that moves possession between teams probably has to know which concrete view it holds. I want all of them to implement `PossessionIndicator` and share one method, `setHasPossession(boolean)`.

This is a rename of the interface and method only. The body stays the same, including the INVISIBLE-not-GONE choice, so layout doesn't change. I can leave the parameter name `highlighted` as it is. I still need to look at `PossessionIndicator` itself, its declaration, and every caller of the old methods and interfaces. Those need to switch over so nothing calls `setHighlighted` or `setVisible` any more. A test should check that calling `setHasPossession(true)` makes the icon VISIBLE and `false` makes it INVISIBLE, not GONE.